The tabbed screens (machines, home, statistics, notifications) host their ViewPager2 pages in the activity's fragment manager and lifecycle instead of in the hosting fragment. As a result, the pages do not follow the host fragment: when its view is torn down, its child pages are not cleaned up with it. The adapters also keep a weak-reference cache and may hand back a page instance that already exists. Each screen's pages should belong to that screen and be created fresh when the pager asks for them, so navigating away and back behaves predictably.

MachinesCollectionAdapter is built from requireActivity(), so FragmentStateAdapter registers its pages with the activity's fragment manager and ties them to the activity's lifecycle. On top of that, createFragment checks a map of WeakReference<ExtendedFragment<*>> keyed by position. It returns the cached instance if the reference has not been cleared, and stores every new page in the map. This works against FragmentStateAdapter, which expects createFragment to return a new instance every time it is called. Handing back a fragment it has already added, possibly one still attached or one from an earlier view, risks state confusion. Hosting in the activity also means pages can outlive the MachinesFragment view that shows them.

I want the adapter to take the hosting Fragment and pass fragment.childFragmentManager and fragment.viewLifecycleOwner.lifecycle to the super constructor. Using the view lifecycle instead of the fragment's own lifecycle matters, because the adapter is created in onViewCreated and should end with the view, not with the fragment. One could keep the cache and clear it on view destruction, but the adapter already manages page state. With the pages scoped correctly, the cache has no purpose, so I delete it along with the WeakReference and FragmentActivity imports. The when branches, getItemCount of 2, and the position-based ids stay as they are. The call site becomes MachinesCollectionAdapter(this), and its comment needs updating.

The same pattern exists in HomeFragment, StatisticsFragment and NotificationsFragment, so they all get the same constructor change and cache removal for consistency. Other screens that use the pattern probably need a look too. Since viewLifecycleOwner is only valid once the view exists, the adapter must still be created in onViewCreated, which it is. A test should check two things. First, pages end up in the host's childFragmentManager. Second, leaving and returning to the screen rebuilds the pages without errors, and each createFragment call yields a distinct instance.